In the group chat member grid, the two trailing action tiles for adding and removing members have no label. Screen-reader users and anyone scanning the grid cannot tell what these tiles do. Each tile should carry a readable, localized name like the member tiles do.

When the cluster info arrives, the code rebuilds `list` from the JSON `members` array. It then appends two placeholder `CommonData` entries flagged by `imgFlag` "0" and "1", which the grid treats as the add and remove handles. Those placeholders are created empty, so their `userName` stays at whatever default `CommonData` has. Anything that shows or announces the name gets nothing for them. I would rather fill `userName` from string resources, `network_handle_add` and `network_handle_remove`, right where the placeholders are built. Special-casing the flags in the adapter would mean every consumer of `list` has to remember the convention.

The title image filter keeps only entries whose `imgFlag` is empty, so the handles stay out of the avatar mosaic. I still need to check that no other code counts or displays members by non-empty `userName`, since that would now pick up the handles. The string resources need to exist in each locale. A test should load the screen, wait for the cluster info, and assert that the last two grid items expose the localized add and remove names. The harness's `waitFor` gets a longer idle loop so this response arrives before the assertion runs.